Across the launcher code, some classes spell out fully qualified Android and Java names inline, such as android.util.Log, android.content.Context, android.content.Intent and java.util.List, instead of using short names. In the background-music player, every diagnostic log call under the "TuboBgm" tag writes android.util.Log in full. This makes long log lines harder to read and is inconsistent with the rest of the file. I want these references to use the short class name, with behaviour unchanged: same tag, same log level, same messages. This is a readability cleanup only.

In BgmPlayer, four diagnostic calls write android.util.Log.e with the "TuboBgm" tag. One is in play(), after the system music volume is read. One is in startCurrent(), before the MediaPlayer is built. The other two are in the onPrepared and onError listeners. They log track count, volume settings, the current index and URL, and error codes. Only the way the class is named is a problem. The same cleanup is happening in other classes: PlaybackActivity with Build, MaterialCache with Context, and SettingsActivity with Intent, DialogInterface, List and ArrayList. So this file should match.

I will change each of these calls to Log.e and keep everything else exactly as it is. The tag stays "TuboBgm", the level stays error, and every concatenated string stays the same. Anyone filtering logcat on that tag should see no difference. For this to compile, the file must import android.util.Log. I still need to check the import block. If it is missing, I add it. I also need to make sure no other class named Log is imported or declared in the package, because it would then resolve instead of Android's. A wildcard import that brings in another Log would cause the same problem. I am not changing the log level here, even though Log.e for routine events like onPrepared is unusual. That would be a behaviour change, and it belongs in a separate decision.

There is no logic to test. The real check is that the project builds and that the log output is unchanged. After the change I would play a short list of tracks and watch logcat for "TuboBgm". I would expect the play, startCurrent and onPrepared lines. If a bad URL is included, I would also expect the onError line with its what and extra values. Their text should be identical to the current output.